In the message center, each tab's list only ever shows its first page. Pull-to-refresh works, but scrolling to the bottom never fetches older messages, so users with many notifications cannot reach them. Scrolling past the end of the current tab's list should load the next page, and the footer indicator should stop spinning once that load completes, the same way the refresh header does.

Right now `binding.srlMsgCenter` only has a refresh listener, which calls `refresh2()` on the list for the current ViewPager page, `lists[binding.vpMsgCenter.getCurrentItem()]`. Nothing ever responds to a load-more gesture, so pagination never starts. SmartRefreshLayout's `OnRefreshLoadMoreListener` handles both callbacks in one object, so I'll replace the single refresh listener with one that keeps the existing refresh behavior and sends load-more to `loadNextPage()` on the same current list. The lists probably already track paging through that method. I still need to check that it exists, that it advances the page correctly, and that it calls back into `refreshDone()` when the request ends.

The other half is stopping the indicator. `refreshDone()` currently calls only `finishRefresh()`, so a load-more would leave the footer spinning forever. I'll also call `finishLoadMore()` there. Calling both is probably harmless when only one of them is running, but that needs a look against the library. Two edge cases: a tab switch during a load, and whether `loadNextPage()` also calls `refreshDone()` on failure or when there is no more data. A test should confirm that load-more hits only the current tab's list and that the footer finishes on both success and error.